The test-log DAO implementation no longer matches the `LogTestItemData` entity. Its insert and update adapters still read the old camel-case properties (`insertTime`, `errCode`, `messageAlt`, `shopCodeAlt`), while the entity now exposes column-style names. This breaks the build. Insert and update should bind the entity's current fields again so the test_log table can be written.

Today `TestLogDaoImpl` binds each `LogTestItemData` into the prepared statement by position. Slot 1 is `idx`, and slots 2 through 5 are the insert time, error code, message and shop code. Update then binds `idx` a second time in slot 6 for the WHERE clause. The entity's properties are now named after the table columns: `insert_time`, `err_cd`, `msg`, `shopcode`. The `LogDao` queries already filter and order on `err_cd` and `insert_time`. So the adapters reference properties that no longer exist. The `RecentCateDao` binding is being brought in line the same way (`insert_date`), so this is probably part of one renaming pass.

I'm only changing which property each slot reads. Slot order, the types of `bindText` and `bindLong`, and the trailing `idx` in update all stay the same, so the SQL text needs no edit. Renaming the entity back is not an option, because the DAO queries depend on the column names. The delete adapter still needs a look, though it probably only binds `idx`. A round-trip test should insert a row and read it back via `getAll` and `getCrawlerTestLogs` to check that each field lands in the right column. It should also confirm that updating an `idx` with no matching row changes nothing.